The login, phone and Douyin module tests each carry their own copies of the same scaffolding. Each copy keeps a list of the screens it built and destroys them after the test, signs the SDK out, idles the main looper, opens the login screen from Account.Login, picks a login option from the "other methods" row, and reads the latest toast. The copies have already drifted: one checks the "screen opened" output and the others do not. I want this shared in one place, so that every module test opens screens and cleans up the same way and new tests get it without copying.

Today LoginModuleTest, PhoneModuleTest and DouyinAuthTest each hold a private list of ActivityController objects and an idle() that sleeps 100 ms and drains the main looper, 20 times over. Each has an @After stop() that destroys any screen not yet destroyed, invokes Account.Logout and then calls host.stop(). Each also has its own openLogin and a loop over ll_login_other_method_area that clicks the LoginOptionView whose category matches. LoginModuleTest and DouyinAuthTest both define a toast() that reads the latest ShadowToast's message. The comment in LoginModuleTest explains why the cleanup matters: the SDK's login state lasts for the whole process, so a test that leaves a screen open or an account signed in affects the next test.

The fix is to move all of this into GodotSdkHost, which every one of these tests already builds and stops. The host gets a public idle() and a screens list typed ActivityController<out Activity>, so it can hold FunnyLoginActivity as well as the Douyin callback and entry activities. It also gets build(type, intent), which sets up an activity and records it, closeFinished() for screens that are finishing, openLogin(requestId), pressLoginOption(screen, category) and toast(). openLogin keeps the stricter LoginModuleTest behaviour: it asserts that Account.Login returns "{}" and that the output contains "screen opened:" for FunnyLoginActivity, then builds from godot.lastStarted. Phone and Douyin tests gain that assertion, which I think is correct for them as well. Each test's @After then becomes just host.stop(). That means stop() must take over what those bodies did: destroy the tracked screens that are still alive, and leave the SDK signed out before the host shuts down.

An alternative is a shared abstract base test class. I would rather use the host, because the tests already get everything through it. A base class would also have to know which host a test builds, and the tests create theirs per test with different targets and auth categories. Putting the helpers on the host also gives it the assertion imports it now needs, from JUnit, Robolectric and ShadowToast.

While I'm in the host, the answer loop's poll step becomes a private poll(). That lets me add an events(key) helper that polls once and returns the payloads of queued items with that key. Keeping the poll step in one place stops it from drifting between the two callers.

Some edge cases need care. In the banned-account test, the login screen comes from nextStartedActivity after the limit dialog's switch button, not from lastStarted. It must still go through host.build so the screen is tracked and destroyed at the end. DouyinAuthTest's started() helper builds screens of other types, so build has to be generic. pressLoginOption has to idle after the click, as the removed loops did, because the tests check panel visibility right after it. toast() still calls toString() on a possibly null message, so with no toast it returns the string "null". That matches what the old copies returned. For screens the tests close themselves, stop() should skip any that are already destroyed, not destroy them twice.

Other callers need updating too. Every bare idle(), toast(), openLogin, closeFinished and screen(...) in these test files becomes a call on the host. Any other module tests that copied the scaffolding should probably get the same treatment. The existing tests are what pin this down: they should pass unchanged in what they assert, and pass in any order. That order-independence is exactly what the shared stop() cleanup is meant to guarantee.